The shared preferences manager is moving to idiomatic Kotlin, so stored values such as the login object, the country decision and the pending remote-config flag are read and written as properties instead of through getter and setter methods. Callers across the app, including this network service for the fan albums feature, still use the old method-call style and will stop compiling once the manager changes. Every call site needs to follow the new property-style access. The behaviour must stay the same: the client id is still read from the stored login and decoded exactly as before.

This service has six calls that need the current customer: getAlbumsUser, buyStamps, generateAlbum, downloadHistory, downloadStickers and welcomegift. Each one reads the stored login through SharedPreferencesManager.getObjectLogin(), walks down to perfilClienteApp.cliente, Base64-decodes idCliente, strips the DIRI mark, and then calls the matching apiService endpoint. The call-site logic itself is fine. What breaks it is that the manager is becoming a Kotlin object with properties, so the getObjectLogin() method it calls will no longer exist.

The change here is narrow. In each of the six functions I replace the method call with a read of the objectLogin property and leave the rest of the chain alone. I keep the ?. safe calls on perfilClienteApp and cliente so the nullability handling stays exactly as it is now. Some other callers drop the ?. right after objectLogin, which suggests the property is probably non-null. A redundant safe call costs nothing but a warning, though, and removing it is a separate cleanup. The decoding, the DIRI stripping and the endpoint calls stay as they are.

I could keep Java-style getter functions on the manager next to the properties, so that none of the call sites have to change. I don't want that. It would leave two ways to read the same value and put off the migration rather than finish it. The codebase is already being moved over in the same pass. PaymentWithPaypalFragment, PaymentWithOtherFragment, DiriApp, DialogMoreInfoPlan and NewAutoRenewFragment all switch to property access. Related accessors change the same way: decisionCoOrMx (now typed String? in DiriApp), pendingConfigRemote, validaEstatus, idCollaborator, the view model's catchNip, Linea.datoslinea and BaseActivity.brandForServices. If any Java sources still call the manager, they will probably need @JvmStatic on the properties or an update of their own. That still needs a look.

For edge cases, the property read should give back the same stored object the old getter did, so a missing login or a missing cliente behaves exactly as before in every one of these functions. The same holds for an idCliente without the DIRI mark. Because I am only changing how the value is reached, nothing in the decoding path should differ.

A test should fix the observable behaviour and not the access style. Given a stored login whose cliente has an encoded idCliente, each of the six functions should pass the same decoded, mark-stripped customer id to its apiService endpoint as it did before. With a fake ApiServiceFan that captures its arguments, the test can assert on the exact id. A full build of the project is also needed to catch any remaining call site that still uses the old getter names.